In getImageDir, the local variable holding the image directory path is called `str`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. The method's behaviour and the path it returns must not change.

Right now getImageDir builds its path in a variable named `str`. It starts from getExternalFilesDir(null). If that returns null, it uses getCacheDir() instead. It then appends File.separator and "paotui", calls mkdir when the folder does not exist yet, and returns the string. The comment above the code already explains the fallback and why a single mkdir is enough, since the parent already exists. The only unclear part is the name `str`. It is assigned in three places, so a reader has to trace it to see that it always holds a directory path.

I am renaming it to `dirPath` and changing nothing else. The `dir` and `file` names stay as they are. The logic, the comment and the return value all stay the same. Because the variable is local, no callers or other files are affected. No new test is needed. Any existing check that the method returns the external-files path, or the cache path, with "paotui" appended should still pass without changes.